The activities keep their cast view bindings in fields with numbered, meaningless names: binding5 in the background-select screen, binding6 in settings, binding8 in rules, binding9 in statistics. When reading the code, you cannot tell which layout or screen a field belongs to. Each field should get a name that says what it holds, so the activities are easier to read and maintain. Behaviour must not change.

In onCreate, BgSelectActivity casts the inherited binding to SaveListBinding and stores it in the public field binding5. It then uses that field to set up the RecyclerView (adapter, vertical LinearLayoutManager, fixed size), to attach the press effect and click listener to saveButton, and to set titleText. The number in the name carries no meaning. I'm renaming the field to saveListBinding, which matches the binding type, and doing the same in the sibling activities (settingBinding, ruleBinding, statisticBinding). I'm keeping the field public and the cast unchanged, not switching to a local variable, so the rename stays purely mechanical.

Because the field is public, other classes may reach it. BgSelectClickListener receives the activity and probably reads the binding through this field. Before finishing I need to search the project for every remaining use of binding5 and the other old names and update them. Comments that mention the old names should change too, as the one in RuleActivity does. There is no new behaviour for a test to pin down. A compile plus opening each screen should confirm that the lists, the titles and the save and complete buttons still work.